Several screens cast the result of findViewById to Button or ImageView only to attach a click listener. The casts are redundant, since setOnClickListener is defined on View, and they leave imports that exist only for them. This is lint noise. The code should be cleaned up with no change in behaviour.

In ContactActivity.onCreate, button_map and button_offices are cast to Button and image_map is cast to ImageView, and each cast is followed only by setOnClickListener. That method belongs to View, so the casts add nothing and the Button import is used only by them. I'll call setOnClickListener directly on the findViewById result. The same pattern appears in the other fragments, such as Step2, Step4, Step5, Offer and Calculator, so I'm cleaning those up too.

Where a cast is still needed, as with setText on date_1 or time_1 in Step2Fragment and CalculatorFragment, it stays. I only drop an import when nothing else in the file uses it. In ContactActivity the ImageView import probably has other uses, so it stays unless a check shows it is unused.

There is no behavioural change to test. The one thing that matters is that it compiles. It does mean a wrong view type would no longer fail with a ClassCastException at this point, which is acceptable because only View methods are called.